The connection-state types have been restructured: their variants are no longer nested inside ConnectionState but are standalone classes. The hand-written serializer for socket connection state still lists the old nested variants, so it no longer builds. It has to serialize and deserialize the restructured variants, and data encoded earlier must still decode.

Today the serializer object builds a sealed serializer named "ai.x.grok.image.api.model.SocketConnectionState" over the base ConnectionState. It pairs two parallel arrays: the subclasses ConnectionState.Connected, Connecting, Disconnected and Error, and their generated serializers. Those nested classes are being replaced by ConnectionAvailable, ConnectionConnecting, ConnectionLost and SocketConnectionStateError, so the references have to follow. This is the same mechanical move being made in the LocalImageStatus serializer holder. I keep the base class and the outer serial name unchanged, so the structure of the descriptor stays the same, and I only swap the class and serializer entries.

The two arrays must keep the same order, because each class is matched with the serializer at the same index. A shift in one array would send a state through the wrong serializer. The type discriminator written for each variant comes from that subclass's own serial name. I still need to check that the new classes keep the serial names the old nested ones had. If they do not, stored or in-flight payloads stop decoding. A test should round-trip all four states and decode JSON captured with the old discriminators.